The payment screen converts the order total to cents and narrows the result to an int before building the payment request. The amount should reach the payment request as the rounded cent value, without being narrowed, so large totals are not silently wrapped.

At both places where a PaymentTask is started, the regular channel path and the wallet path that also passes cardnum, the code computes Math.round(100 * mall.totalPrice) and then casts it to int. If totalPrice is a double, probably the case here, Math.round already returns a long. The cast then throws away the high bits, so a large enough total would turn into a wrong or negative amount without any error. The cast also hides the real type of the value from whoever reads the code.

I will drop the cast at both call sites and let the rounded long go straight into PaymentRequest. The two PaymentRequest constructors, the one with cardnum and the one without, therefore need to accept a long for the amount. I also still need to check how that field is serialized and sent to the payment backend, so it is not narrowed again further down. Tests should confirm that small totals still round to the right cent value and that a total beyond the int range keeps its value instead of wrapping.